Compost never appears in newly generated chunks, even though its world generator already exists. The food-poisoning behaviour never triggers, because nothing listens for it. The mod also wants potion effects with its own ids, but the vanilla potion table is too small to hold them, so registering them would fail or collide with existing ids. Compost should generate, food poisoning should fire, and the potion table should be large enough for extra ids. A failure while enlarging the table should not stop the game from starting.

In its setup code the main mod class registers the mushroom, spice and other world generators with weights 5, 6 and 7. It never registers `worldGenCompost`, so that generator is constructed but never runs. On the event side, `TutEventHandler` and `AchievementsMushroomEvent2` go on `MinecraftForge.EVENT_BUS` and the achievement handler goes on the FML bus. There is no listener for the poisoning logic, so it never fires. Nothing touches `Potion.potionTypes` either, so any potion id past the end of the vanilla array cannot be stored.

The generator and the listener are one-line fixes that follow the existing pattern. I register `worldGenCompost` through `GameRegistry.registerWorldGenerator` with weight 1. The weight decides where compost runs relative to the mushroom generators. Before I leave a comment claiming an order, I want to check it against how Forge sorts by weight. I register the poisoning listener on `MinecraftForge.EVENT_BUS`, next to `TutEventHandler`. The food and potion events it needs probably come through that bus, not the FML one.

The potion table needs reflection, because `potionTypes` is a static final array with no setter. I look the field up with `ReflectionHelper.findField` under both the readable name and `field_76425_a`, so the lookup works in the dev environment and in a normal install. `f.set` cannot replace a static final field, so I first clear the FINAL bit through `Field`'s own `modifiers` field. That inner field does not exist on every Java runtime. I let the exception reach the catch block rather than adding a second strategy. I then copy the old entries into a new 256-slot array and store it back. The alternative would be to reuse unused vanilla ids, but that risks clashing with other mods, and widening is the common approach.

Edge cases: I replace the array only when its length is 128 or less. A second call, or another mod that already widened it, leaves it alone and logs a warning. Any exception is caught and passed to `logError`, and startup continues with the original array. Both log helpers are empty, so these messages currently go nowhere. I should remember that when debugging. Still to check: `potionReflection` has to be called early, before any custom `Potion` is constructed. Otherwise the new ids still overflow. The listener class also has to exist with the events it subscribes to. I also need the `Field`, `Modifier` and `ReflectionHelper` imports.

A test should confirm that after `potionReflection` the length of `Potion.potionTypes` is 256 and the original entries keep their indices. It should confirm that a second call leaves the same array in place. It should confirm that a runtime without the `modifiers` field still boots. It should confirm that compost generates in fresh chunks, in whatever order the weight really produces. Finally, it should confirm that eating the relevant food triggers the poisoning handler.